Code outside the selective editor's adjust menu view cannot reach its listener, its view binding or its adjust Epoxy controller, because all three are private. Other parts of the editor need to set the listener and work with the binding and adjust controller directly, so these should be accessible from outside the class.

SelectiveEditorAdjustMenu is a ConstraintLayout. It keeps adjustListener, a SelectiveEditorContract, along with the inflated SelectiveEditorAdjustMenuBinding and a SelectiveAdjustEpoxyController, and all three are private. Anything outside has to go through whatever methods the class itself offers, and those probably do not cover everything the calling code now needs. The simplest fix is to drop the private modifier on those three and leave segmentController private, since nothing outside needs it. Making adjustListener a public var lets callers assign it directly. I keep binding and adjustController as val so callers can use them but cannot replace them. I could add narrow wrapper methods instead, but callers probably need several parts of the binding and the controller, so exposing them is less churn.

The callers in other files will switch to these properties. I need to check whether an existing setter for the listener now duplicates the public property and can be removed. If the class already calls the listener in init, it still starts as null, so the null handling stays. A test should confirm that assigning adjustListener from outside gets adjust callbacks, and that adjustController is the instance attached to the menu's list.